Every place that starts an HDR preview or render task in HDRActivity has to pass a meaningless `(byte) 0` argument. The task's own documentation says this argument is ignored. It clutters each call site and makes readers wonder whether the value matters. Starting an HdrTask should take only the activity, and its behaviour should stay exactly as it is now.

HdrTask's constructor takes an HDRActivity and a byte named dummy, and its doc comment says the byte is ignored. The constructor only assigns the activity field. HDRActivity builds the task at several points: after a scroll adjusts offsetX, in the click handler while not finished, after native libraries load, in onStopTrackingTouch, and in the touch handlers that reset previewMode. Each of these passes `(byte) 0` and then calls execute with true or false. The extra parameter does nothing, so it is only noise. It probably existed to tell this constructor apart from another one. I'll check that HdrTask has no other constructor whose signature would clash once the byte is gone.

I'm removing the parameter and its comment from HdrTask rather than keeping an overload, so no dead signature is left behind. Every caller in HDRActivity then becomes `new HdrTask(this)`, with the same execute argument as before and the same `finished` guards. I still need to search the rest of the project, including other files, for any remaining two-argument construction, since those would stop compiling. Behaviour should not change. A test can pin this down by checking that previews still start on slider release and on touch up or cancel, that no task starts once finished is set, and that the scroll path still executes with false.